The sharing map code talks to the Maps service through hand-built parcels. It writes raw transaction codes such as 61 and 42 and casts through binder proxies. Nobody can tell what these calls do without knowing the service's internal call numbers, and any change to the service protocol breaks them silently. The sharing map callback, like the rest of the map code, should use the ordinary typed map operations. The behaviour must stay the same: the static copy clears its content description, shares framing with the interactive map, and shows a blurred snapshot once it has loaded.

Today MapReadyCallback implements a local MapCallback interface and receives a ColorOptionBinder. The branch for a nonzero callbackType stores the map in peer.pendingMap, sets it up, and draws the path. The static branch (callbackType 0) goes further. It casts binder.delegate to a BinderProxy, writes a null string into a parcel, and transacts code 61. Its comment says only that it is a remote map call with a null string argument. It then calls setupMap and builds a DiskCacheBinder listener, which it wraps in a BinderCallback with tag 5 and sends over transaction 42 to register it. Each call sits inside its own try block that rethrows RemoteException as FitnessException. None of this names the actual map operations.

The other map code is moving to a typed MapDelegate with SupportMapFragment, PolylineOptionsData and animateCamera, so I switch this class to OnMapReadyCallback with onMapReady(MapDelegate). Clearing the content description becomes binder.setContentDescription(null). The listener registration becomes binder.setOnMapLoadedCallback, and that lambda asks binder.delegate.snapshot for a bitmap through a MapBitmapCallbackAdapter. The adapter forwards to BlurredMapCallback(view)::onBlurredBitmap, which puts the blurred image in the blurred_map view. I could keep the raw transact calls and simply retype the parameter, but that keeps the protocol coupling this work is meant to remove. I also drop the opaque DiskCacheBinder listener and write the snapshot-and-blur step out directly. Snapshot can still throw RemoteException, so it keeps the FitnessException wrapping. The order of the interactive branch stays as it is, because drawPath calls pendingMap.get() and the map must be stored first.

Everything that holds the map changes type along with this class: SharingMapFragmentPeer.pendingMap, MapLayoutListener, SharingFragment's setupLocations call, and saving the camera state. I still need to check that setupMap accepts a MapDelegate. A test should confirm three things. On the static path, setContentDescription(null) runs before setupMap. The snapshot is taken only after the map reports it has loaded. A nonzero type still sets pendingMap before drawPath.